String lookups through `SessionStore` currently use two different accessors. The health personal-info screen and several related address, date-input and image-upload screens call `getString2` for their toasts, picker titles and loading message. Other code uses the plain `getString`. Having two names for what looks like the same lookup is confusing, and it keeps an oddly named accessor alive. We want every one of these messages to come from the standard string accessor so the duplicate can eventually be retired. Every hint, title and message the user sees must read exactly as it does today.

In this activity, every user-facing string comes from `SessionStore.getInstance().getString2(R.string.…)`. That covers the toast when no district is chosen before tapping the street row (`case_address_hint`) and the toast when no street is chosen before tapping the village row (`select_street_live_hint`). It also covers the empty-list toasts in `showStreets` and `showSearchStreets`, the two `StreetPicker` titles, and the message passed to `DialogProgress.showMessageWithActivity` before `loadAddressById`. None of this logic is wrong. Only the accessor is the odd one out.

The need is consolidation. `SessionStore` exposes both `getString` and `getString2`, and the suffixed name gives no hint of how it differs. Before switching, I still need to open `SessionStore` and confirm that both resolve a resource id the same way, with the same context, locale and fallback. If `getString2` does something extra, the swap would quietly change text. My working assumption, which I still have to verify, is that they are equivalent.

I could make `getString2` delegate to `getString`, or mark it deprecated and leave callers alone. Either option keeps two names in circulation, and new code would keep copying the wrong one. Moving the callers to `getString` means the duplicate can be deleted once nothing references it. It also keeps each call site reading like the rest of the codebase. The resource ids stay the same at every site, and so do the surrounding conditions and control flow. Only the method name changes.

The same pattern exists outside this activity, so those files have to move together. They include `LiveAddressEditActivity` (title hints, the save button label, and the address toasts), `HealthPersonalInfoFragment` (the title, save button, toasts and picker title), `HealthTablePopDateInputText` (the future-date toast) and `SelectImageView` (the "please wait for upload" message, used both as a toast and via `callBack.call`). After editing, I'll search the project for any remaining `getString2` references before considering the accessor removable. Deleting it belongs to a separate step once that search comes back empty.

A test should confirm that user-visible text is unchanged. In this activity, that means checking:
- tapping the street row with no `districtCode` toasts `case_address_hint`;
- tapping the village row with no `streetCode` toasts `select_street_live_hint`;
- an empty list in `showStreets` toasts `street_live_empty_hint`, and in `showSearchStreets` toasts `village_live_empty_hint`;
- the pickers carry `people_center_select_street` and `people_center_select_country` as titles;
- the progress dialog shows `loading` when `committeeCode` is set.

Each check should compare against the resolved resource text, ideally under a non-default locale too, so any difference between the two accessors would show up.